The click listeners for the edit-access and revoke-access buttons in the peer list adapter name their lambda parameter `orphView`. That name is unclear and reads like a typo, which makes the code harder to follow. It should be given a name that says what the parameter is. The work is part of a wider cleanup of misspelled and meaningless names across the app, and behavior must not change.

In the ViewHolder, `mAclAccessEditAccess` and `mAclAccessRevokeAccess` each get a lambda click listener whose parameter is called `orphView`. Neither body uses that parameter. Each reads `getAdapterPosition()`, checks that it is at least 0 and below `mData.size()`, then calls `mClickListener`. The name is unclear and tells the reader nothing. I'll rename it to `clickedView`, which states what Android passes in. The same cleanup is fixing names like `mVsisionLabelLayout`, `dissmissDialaog` and `dialog1` in the bottom sheet dialog.

I'm changing only the lambda parameter, so nothing outside the lambda refers to it and no callers need updating. The range check, the `mData.get(getAdapterPosition())` lookup and the missing null check on `mClickListener` all stay exactly as they are. I'm keeping the rename separate from those behavior questions on purpose. No new test is needed. It's enough that the code compiles and the existing edit and revoke clicks still reach the listener.